The feedback form's view state describes validation with bare integers. The feedback text state is 1 for text that is too short and 2 otherwise, and the email state is 1 for an invalid address and 2 otherwise. Anyone reading or rendering FormContentViewState has to remember what each number means, and a mix-up between the two fields, or an out-of-range value, goes unnoticed. The states should be named, type-checked values instead, with validation behaviour unchanged.

The form view state is built in ZoomUtilsApp. isSendEnabled is computed first. Then feedbackTextState is set to 1 when the text is non-blank and shorter than 10 characters, and 2 otherwise, so empty text and long text both give 2. emailState is 2 when the email is empty or matches emailRegex, and 1 otherwise. Both go into FormContentViewState alongside the text, email, send flag and categories. The comments exist only to explain what the numbers mean, which shows they are too opaque. I am switching to the multiplatform enums in the feedback arch package. FeedbackFieldError has NONE and SHORT_TEXT, and EmailFieldError has NONE and NOT_VALID. Each field gets its own type, so the emailState and feedbackTextState arguments can no longer be swapped silently.

The conditions stay exactly as they are, and only the resulting values change. Blank text still counts as no error, an empty email still counts as valid, and the existing comments get reworded to use the new names. FormContentViewState's constructor probably has to take the enum types, and whatever renders these states (error hints, field colouring) needs a look so it switches on the enums rather than on 1 and 2. A test should pin down the boundaries. Nine non-blank characters give SHORT_TEXT, ten give NONE, and empty or whitespace-only text gives NONE. An empty email gives NONE, a malformed one gives NOT_VALID, and a matching one gives NONE.